The card-writing class is hard to read because several local names say nothing true about what they hold. The buffer that holds a nibble-swapped IMSI or ICCID has a name that looks like an SMS format. The general digit-swap helper builds its result in a variable named as if it were a password. The read-back phone number variable is misspelled. Anyone checking the APDU building or the verification against the card has to work out what each variable means. Give these locals names that describe their contents. The commands sent to the card and the verification results must stay exactly the same.

In this class the same digit-swapping routine is written out inline in three places. The IMSI write starts from "809" + imsi. The number write starts from "809" + num. The ICCID script starts from "801986" + iccid + "F". Each copy walks the string two characters at a time, appends the second character and then the first into a local called camrSmsFormat, and drops the pair it just used. As the existing comment says, "809460" becomes "084906", and an odd trailing digit is dropped. In the IMSI path the same local is used again later in the method. It is compared with newStrImsi and newStrImsi2 to confirm that the card stored what was written. The private helper swapDigits collects its output in newPwd. The phone-number read-back keeps the first 56 characters in callNumer.

None of these names describes its value. camrSmsFormat holds digits whose order has been swapped in pairs. It is not an SMS format. newPwd has nothing to do with a password. callNumer is simply a misspelling. Code that builds card commands is hard to review, and misleading names make it harder, mainly where a single local is both sent to the card and later checked against what the card returns. So I rename camrSmsFormat to swappedDigits at every place it is declared and used, newPwd to swapped, and callNumer to callNumber. The rest of this cleanup takes the same approach in the other classes, for example oneLine becomes hex in the hex dump and retrnHeaders becomes responseHeaders in the HTTP executor.

Because the inline loops and swapDigits do nearly the same job, it is tempting to have all three call sites use the helper. I am not doing that. swapDigits reads source.charAt(i + 1) for every even index, so a string of odd length throws when it reaches the last character. The inline loops run for length / 2 pairs and quietly drop an odd trailing digit, and the comment above the IMSI block describes that behaviour as intended. Switching them over would change what happens for inputs of odd length. It would also merge a behaviour change into what should be only a rename. For now each copy keeps its own loop, and only the name changes.

The scope needs care. In the IMSI method, swappedDigits is declared near the top, and the two verification checks further down still read it. Every use in that method has to be renamed together, or the method will either fail to compile or pick up some other variable. The number-writing method and the ICCID script method each declare their own local with the same name, so no names collide across methods. In the ICCID method the renamed value is joined into the long strCardALL script between the padding of F characters and the trailing "FFFFFFFFFFFF,S,,9000". Only the identifier at that join changes. The literal script text must stay exactly as it is.

There is nothing outside the class to update. All of these are locals or belong to a private method, and no signatures change. The user-facing failure messages, including "加入IMIS失败", are left alone.

To test it, I would pin down the exact command strings. For a given IMSI, the transmitted APDU should still be id followed by the swapped digits twice, with "809460…" producing "084906…" and an odd trailing digit dropped. The ICCID script should be unchanged, character for character, for a sample iccid. The read-back comparisons should still accept a matching response and reject one that does not match. swapDigits should return the same output as before for inputs of even length.